When the phone-area list is empty, the app falls back to two built-in entries, Taiwan 886 and Hong Kong 852. These entries carry only an area key, with no area code. Screens that read the area code from a hot area therefore get nothing for the defaults. The built-in Taiwan and Hong Kong entries should carry their area codes so phone binding behaves the same as with server-supplied areas.

In MeMacFragment, when the area list has no hot entries, the code replaces it with a new list. It builds two HotBean objects: areaKey "886" with the Taiwan pattern, and areaKey "852" with the Hong Kong pattern, each with a localized name. It never calls setAreaCode, so getAreaCode() on these defaults returns null. Any code that prefixes or sends the number using the area code probably ends up with a missing or "null" prefix. The same fallback is copied into MeFragment and AskFragment, so all three need the fix together.

The smallest fix is to set the area code equal to the key on each default bean ("886" and "852"). That keeps the data shape the server probably returns. I considered making getAreaCode fall back to areaKey inside the bean, but that would blur two separate fields for every caller. The patterns and names stay as they are. A test should check that each fallback bean returns "886" or "852" from getAreaCode, and that a number bound through a default area carries that prefix.